TripSender and many other classes log through a logger type b_2, created by c_2.a, whose calls are named a and b. These names are unclear: nobody reading the code can tell which level a message is logged at, or which API is in use. The classes should log through the standard SLF4J Logger, with named levels such as debug and info, so logs are readable and easy to configure. Trip sending must behave exactly as before.

In TripSender the log field is a b_2 created with c_2.a(TripSender::class.java). Its two messages in timerSendTrips, the list size and each trip it tries to send, go through log.a. From the calls alone I cannot tell what level a stands for, or b in other classes. I will switch to org.slf4j.Logger and LoggerFactory.getLogger. Both TripSender messages are per-timer-tick tracing, so debug fits them. Nothing else changes: the lock, the refill of pendingTrips from tripStorage when the list is empty, and the handling of unsent trips all stay the same.

The same switch goes through the other classes that use b_2 and c_2, such as BaseActivity, frmWelcome, TaxiStateDatabase, ProgressAsyncTask and SunTimeCalculator. There I cannot map b to one level everywhere. I pick the level for each message: info for saving and restoring state, warn for the rooted-device and fake-GPS refusals, error for a failed bitmap decode. The SLF4J dependency and any binding in the build probably need a look. A test should check that TripSender still sends and keeps unsent trips exactly as before. It should also check that its messages show up at debug level.